The notifications icon in the quota info card is built with an unclear helper class, `Closable`, which is constructed with two null array arguments and read through a raw `nodes` field. Nobody reading the code can tell what it does. The same pattern shows up in other icon-building code across the project. I want the icon path built with the standard Compose vector path builder, so the code is readable and matches the library API. The drawn Filled.Notifications icon must stay exactly the same.

Today, the first time `QuotaInfoContent` composes without a cached `PlayIcons.notificationsIcon`, it builds that icon. It creates an `ImageVector.Builder` named "Filled.Notifications" and an opaque black `SolidColor`. It then traces the bell shape on a `Closable` instance made with `(char[]) null, (byte[]) null`, passes `pathBuilder.nodes` to `ComposeUiBridge.addPath`, builds the vector and caches it. The drawing calls are `moveTo`, `curveToRelative`, the relative line calls and `close`, and they already match the Compose path-builder API. Only the declared type, the odd constructor and the direct field read do not fit.

I'll declare the variable as `androidx.compose.ui.graphics.vector.PathBuilder`, create it with its no-arg constructor, and get the node list through `getNodes()` instead of the `nodes` field. I'm not keeping `Closable` around or wrapping it. That would leave the unclear constructor in place, and every other icon site would still need the same cleanup. The other icon builders (warning amber, file open, home repair service, menu book) need the same swap, so I'm changing them together. Whether `Closable` has other users after that still needs a look before anyone removes it.

The path commands and the `addPath` arguments stay the same, including the fill, alpha and trim values. So the node list passed in should be identical. One thing to check is that the `(List)` cast still compiles against the return type of `getNodes()`. A test should build the icon and check the node sequence and the viewport size. A screenshot comparison of the card before and after would also confirm the output is the same.